The Home, Achieve and Account tabs each draw the avatar by hand, passing the hair, face and colour values and their own image views, because the shared avatar loader only searches the activity, which during a tab switch may still hold the previous tab's avatar. The loader should be able to fill a given tab's own layout, so all tabs draw the avatar the same way without repeating this.

Today HomeFragment builds a SetAvatar and calls setAvatar with userData's hair style, hair colour, face style and face colour plus four views it finds under its own view. It avoids getAvatar() because that method calls activity.findViewById, and mid tab-switch the activity can still hold the old tab's avatar views. AchieveFragment and AccountFragment repeat the same workaround. Rather than keep three copies, I'll let SetAvatar take a root view to search, keep the no-argument getAvatar() working by passing the window's decor view, and have each fragment pass its own view.

One difference to check: getAvatar reads the values from a User it inits from the activity, not from the fragment's userData, so I should confirm these hold the same stored values. The lookups under the root must all find the four views, or the later calls throw on null. A test should switch tabs and check that Home's own image views show the current user's avatar.